The view lookups in ImagesFragment (and in the other fragments and activities of the app) wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ImagesFragment, the view setup assigns recyclerView, noDataLayout and swipeRefresh from rootView.findViewById with casts to RecyclerView, RelativeLayout and SwipeRefreshLayout. ImageViewHolder does the same for thumbnail, downloadButton and shareButton with ImageView and LinearLayout casts. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the assignment target and each cast adds nothing. I drop the casts and keep the same field targets and resource IDs, so runtime behaviour does not change. A wrong layout type would still fail at the assignment.

I keep this a pure cleanup with no move to view binding, which would mean layout and build changes. The same pattern exists in VideosFragment, IntroScreensActivity, ImageVideoListActivity, the splash activity, DashboardActivity and VideoDisplayActivity, so I update them together for consistency. That includes chained calls like tab.getCustomView().findViewById. The check is simply that the project compiles and the screens inflate as before.